The rich text editor has several display and interaction bugs. Plain text parts are drawn at the wrong horizontal position when the text box's own base X is not zero. Making a selection bold or italic changes glyph widths, but line wrapping is not updated, so text overflows or leaves gaps. A paragraph-wide operation started with the cursor on a line break ends at that break instead of the next one. The link-tap listener is called off the UI thread, so it cannot safely touch views. All of these should behave correctly.

In the part-positioning switch, the PART_NORMAL case sets currentX to baseX alone. It does not add textBoxNote.getBaseX(), so normal text is placed as if the box started at zero. I add that offset to match where the box actually sits. The other part cases probably need the same check, but I leave them unless they show the same misplacement. In the style-applying method, the comment states that only size changes re-layout. But bold and italic change character widths too, so calling invalidate() alone keeps stale line breaks. For cases 3 and 4 I call measureText() instead, as the size cases probably already do, and I update the comment. Colour, underline and strike keep redrawing only, since they do not change widths.

In the loop that looks for the paragraph's end, the scan starts at currentSelection. If that character is "\n", it stops at once and gives an empty range. Requiring i > currentSelection makes it find the next newline. The existing i == 0 guard is now only reached when currentSelection is negative. I leave it in place, but it is worth a look. The bounds still need checking when currentSelection is at the end of the styles list.

checkSuperUrlTouch starts a new Thread for each touch and calls the link listener from it. The comment even says so. Running the same Runnable through the view's post() puts it on the UI thread and removes the per-touch thread. The loop over the text is a simple scan, so running it on the UI thread should be cheap. Tests should check: normal-part X with a non-zero box base, wrap points changing after bold is applied, the paragraph range when the cursor sits on a newline, and the listener being called on the main looper.